The purchase UI helpers no longer build. They call null-check helpers on an Intrinsics class that is never imported, and they throw a NoWhenBranchMatchedException that is never imported either. They also still use the old names for the retry state and its retry count, and the old names for the status-text and open-purchase entry points, all of which have since been renamed in the code around them. The helpers should compile against the Kotlin runtime and the current types again. Subtype applying, the status wording and the activity launch must behave exactly as before.

Today this file holds three static helpers. applySubtype null-checks its arguments, then sets the subtype on the input method manager if one is present. The status helper builds the billing line. It throws for any RetryState other than Ready or Failed. For Failed, code -404 reports the attempt count plus "Disconnected", and -88 reports the count alone. Any other code depends on the network status: Available shows the count and code after more than one attempt and the not-ready text for a single attempt. The purchase-screen helper starts MainActivity with flag 268435456 so that a non-activity context can launch it.

The build breaks for two reasons. First, the file calls Intrinsics.f and Intrinsics.c and throws NoWhenBranchMatchedException, but it imports neither class. The real kotlin.jvm.internal.Intrinsics does not have methods with those short names; its argument check is checkNotNullParameter and its non-null assertion is checkNotNull. Second, the surrounding code now calls the success state RetryState.Loaded instead of Ready, and it exposes the failure count as getRetries instead of getAttempts. The two public helpers also have new names: premiumMaskText in place of billingStatusText, and initiatePurchaseRemote in place of openPurchaseScreen. Callers probably already use the new names.

I could add local shim classes with methods named f and c. That would keep this file as it is, but it would duplicate the runtime and hide which check each call makes. Importing kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and using the runtime's own method names, is the honest fix. The messages stay the same parameter names, including "<this>" for extension receivers. The renames are pure renames, with the same arguments and return values. I will not restructure the when-like branching or change any status wording or code thresholds, because the task is to restore the build, not to redesign the text.

The edge cases stay where they were and I need to keep them intact. Code -404 ignores the network status. Code -88 shows only the count. Under Available, the split is strictly greater than one retry. The final checkNotNull still guards the resource lookup for the non-failed path. The explicit throw for an unhandled state remains. The comment near the top still says "Only Ready and Failed are handled". I should reword it to say Loaded so that it does not mislead, although that is cosmetic. The retry count is now read through getRetries in all four places, and none of them should be missed.

Other things still need a look. The bound function reference that launches the purchase flow with a Context receiver now imports Unit, Function0 and FunctionReference. It probably has to target initiatePurchaseRemote by its new name and owner signature, and I need to confirm that its reported name matches. Every caller of the old status helper and the old open helper must move to the new names. RetryState must actually declare Loaded and Failed.getRetries, so I need to check that declaration. The new shared string holder for offline and purchasesFound text may be what the network branches resolve through, so I should verify which string ids those branches read.

Tests should pin down the output for each branch without a real connection. Code -404 with three retries and any network status should give the error text followed by "(3×; Disconnected)". Code -88 should give the count alone. Under Available, two retries with code 5 should give "(2×; 5)" and one retry should give the not-ready text. The other network statuses should give the offline text. An unexpected RetryState subtype should throw NoWhenBranchMatchedException. A null parameter should fail with the parameter's name in the message. Finally, a test should check that the launch helper sets the new-task flag on an intent for MainActivity.